A circular deep link to a category whose id is not a number, such as acmecircular://app/category/abc, has no defined or tested outcome. It should open no screen, and the link screen should simply close, so a bad or hand-edited link never strands the shopper on a broken page.

The deep-link handler probably reads the category id from the last path segment and parses it as a number. Nothing yet pins down what it does when that segment is not numeric. It could throw, start a category screen with a junk id, or leave the empty link activity open. I want that case settled as quiet: no activity started and the linking activity finishing. I prefer this to sending the shopper somewhere as a fallback, because a guessed destination from a malformed link would be more confusing than staying where they were. The handler's parsing path still needs a look to confirm it behaves this way.

The test sits beside the existing deep-link tests in DeepLinkTest. It turns on the DeepLinkingEnabled app property so the link is actually processed rather than refused for being disabled. It launches the link through AppDriver.linkIntent with "abc" as the id, asserts that the launched activity isFinishing, and asserts that the application shadow's getNextStartedActivity is null. The test needs the assertTrue import.